The text watcher that drives dialog input fields lives in the general listeners package, away from the other dialog helpers in app.guide. The input-dialog builder in CommonDialogs should take it from the same place as its other dialog listeners, keeping dialog code grouped and easier to find.

Right now CommonDialogs imports InputTextWatcher from listeners and attaches it to binding.etInput with mode 1 and the binding. The neighbouring DialogButtonClick and DialogDismissClick already come from app.guide. The watcher exists only to serve dialogs, and the UiActionLambda in Kotlin also uses it with mode 4 and a counter view. So I am moving it next to the other dialog classes as DialogTextWatcher. I am keeping the class's behaviour and its (mode, target) constructor as they are, so each call site only needs a new import and a new type name. Making a separate copy would let the two drift apart, so I am not doing that.

The length filter, the title, and the clean, confirm and cancel bindings stay as they are. Every reference to the old class has to be updated, including the Kotlin file, or the build fails. Other users of the watcher may exist and still need a look. A test should check that typing into the input dialog still updates the clean button the same way as before, and that in mode 4 the counter still updates.